The back-testing summary screen in BackTestingPresenter reads StockSummary through accessors that don't match the model. Those are getTransactionCount, getAverageCost and getResults, so the presenter doesn't compile against it. The screen should again show the total number of transactions, total volume, cost amount and average cost per share. It should also pass the profit/loss table to the results view, so that users can see back-test outcomes.

Right now showSummary builds four InfoItem rows from the StockSummary. It checks the transaction count to decide between only hiding progress and showing the list, the detail and the results, and after both branches it calls showEmpty. The calls it makes for the count, the average cost and the results list don't line up with the accessor names the model offers. The model's names for these are probably getTotalTransaction, getAvgCostPerShare and getProfitLossTable. Other files are being fixed at the same time in the same spirit: view holders get real ButterKnife bindings and model getter names, and QuoteFragment gets real view IDs. So I'm treating this as a naming mismatch, not a change in meaning. I'll point the presenter at the model's existing names rather than add alias getters to StockSummary, because aliases would leave two names for one field.

Only the accessor names change. The zero-transaction check still compares the total with 0. The labels, the formatters (formatWhole for volume, formatValue for the amounts), the branch structure and the trailing showEmpty call all stay as they are. I still need to check that getProfitLossTable returns the type showResults expects, and that getTotalTransaction is a numeric type, so the == 0 comparison and String.valueOf still behave. A test should feed a summary with zero transactions and check that only hideProgress (and then showEmpty) runs. It should also feed a non-zero summary and check that showResults receives the profit/loss table along with the start and end dates.